The ORB's dispatch, locate and shutdown/destroy paths build CORBA system exceptions with bare hex minor codes such as 0x4942FB81, 0x4942FB85, 0x4F4D0006 and 0x4F4D0003. Nobody reading these can tell what each one means without looking it up. One comment even restates the raw hex values, so it will go stale if the codes ever move. The same kind of literal appears in the transport, request and reply code. I want every minor code in this class to refer to the shared named minor-code definitions. Thrown exceptions must keep the same exception types, completion statuses and ORB state handling, so their behaviour does not change.

Right now this ORB subclass passes literal integers as minor codes. When dispatch finds no subcontract for a request's object key, it returns an OBJ_ADAPTER response with 0x4942FB81 and COMPLETED_NO. Locate throws OBJECT_NOT_EXIST with 0x4942FB85. The shutdown path catches BAD_INV_ORDER and restores the previous state with setState(state). If the caught minor is 0x4F4D0006, it rethrows with 0x4F4D0003. Destroy throws BAD_INV_ORDER with 0x4F4D0003 when servicing_an_invocation() is true. None of these numbers says what it means, and the comment in the shutdown catch just repeats them.

The project already has com.ibm.CORBA.MinorCodes. Transport, request-message and server-request code are moving to it as well. So I'll import it here and swap each literal for its named constant: NO_SERVER_SC_IN_DISPATCH, NO_SERVER_SC_IN_LOCATE, SERVANT_MANAGER_EXISTS and IN_INVOCATION_CONTEXT. Another option is to add private static finals in this class. That would spread the definitions across files, and the other files are using the shared class, so I'll stay consistent with them. I'll reword the shutdown comment in terms of the names instead of the hex values.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change what remote clients receive on the wire. I still need to check in MinorCodes that each constant equals the number it replaces. The message strings, exception types and completion statuses stay as they are. The setState(state) rollback before the minor check stays, and so does setState(5) after the destroy check. The shutdown comparison must use the caught exception's minor field exactly as before.

Tests should lock in the numeric values rather than the names. A request with an unknown object key should produce OBJ_ADAPTER with the expected minor and COMPLETED_NO. A locate on an unknown key should throw OBJECT_NOT_EXIST with its minor. Calling destroy during an invocation should raise BAD_INV_ORDER with the in-invocation-context minor. A POA shutdown that fails with the servant-manager-exists minor should come back as BAD_INV_ORDER with the in-invocation-context minor, and the ORB state should be restored so a later shutdown can still succeed.